SaveLambda still types its `request` field, its constructor parameter and the local it reads in `invokeSuspend` as `kw.k_2`, an unclear pair-like type. The rest of the codebase is moving to `kotlin.Pair` for these two-value holders. This class should use `kotlin.Pair` too, so callers that now build and pass `kotlin.Pair` values still compile and run consistently.

SaveLambda is a suspend lambda that holds a MusicDetailViewModel and a request, both set in its constructor. In `invokeSuspend` it reads the request into a local and passes it to `calculateScrollPosition`. It then gives the result to `loadMediaItem`, and the comment there requires that order. The request is typed as `kw.k_2`. Related code such as `computeRollingFrame`, `createRollingStep` and the shimmer and video actions is switching from `kw.k_2` to `kotlin.Pair`, so anything building a request for this lambda will probably produce a `kotlin.Pair`. Keeping `kw.k_2` here would leave a type mismatch.

I'll change the field, the constructor parameter and the local in `invokeSuspend` to `kotlin.Pair`. I won't add a conversion at the call site, because that would keep two parallel pair types alive. The scroll-then-load order stays as it is. `calculateScrollPosition` on MusicDetailViewModel still needs a look, since it probably also declares `kw.k_2` and must accept `kotlin.Pair`. So must whoever constructs SaveLambda. A test should check that a `kotlin.Pair` request produces the same scroll position passed to `loadMediaItem`.